The registration screen's code is cluttered with redundant qualifiers. Anonymous callbacks use `FromMenuRegistrationActivity.this.` for fields they can reach directly, and `setHeader` casts the result of `stub.inflate()` to `View` when it already is one. I want this noise removed without changing behaviour, so the code reads cleanly and IDE warnings go away.

In the WebChromeClient's `onProgressChanged`, the code writes `FromMenuRegistrationActivity.this.progressBar` to set progress and to hide the bar at 100. The anonymous class has no `progressBar` field of its own, so plain `progressBar` resolves to the outer activity's field. The qualifier adds nothing. I'm fairly sure the anonymous subclass inherits no such field, but I'll check that `WebChromeClient` has no member by that name that would shadow it. In `setHeader`, `ViewStub.inflate()` already returns `View`, so the `(View)` cast is dead weight. The `(TextView)` cast on `findViewById` is different and has to stay.

This is pure cleanup. The same pattern shows up in `RegistrationActivity.setHeader`, `RegistrationDialog` and the `getItem` casts in `ProgramListAdapter`, and `ScientificProgramActivity` has split declarations to merge, so I'm doing them together. There is no logic to test. A successful compile, plus checking that the progress bar still updates and hides and that the header still inflates with its title, is enough.